The SpaceLoadMoreAdapter subclasses use inconsistent, misleading names for the same five trailing constructor values: place/shopId/isBusinessSpace/styleType, businessId/sourceId/publishable/containerLayoutId, spaceType/homePageId/member/role. Readers cannot tell what each argument means. The names should be uniform across adapters and describe what the base class does with them.

In SourceAdapter, as in its sibling adapters, the constructor takes an int, a String, the TabDataManager, a boolean and an int, and forwards them unchanged to SpaceLoadMoreAdapter right after orderBarClickListener. Each adapter names them differently. Here they are place, shopId, isBusinessSpace and styleType. Some names, like isBusinessSpace against a value that is probably a personal-space flag, suggest the opposite meaning. That invites wrong arguments at call sites. I'm renaming them to defaultTabPos, tabName, isPersonalSpace and accountType so they match the meaning the base constructor probably gives them. I'll check its signature to confirm.

This is a rename only. Types, parameter order and the forwarding order stay the same, including publishClickListener going in fifth. The comment explaining that order remains correct. I'm not reordering parameters to match the parent, because every caller would have to change. RecruitAdapter, PartTimeAdapter, VoteAdapter, VideoAdapter and ShopAdapter get the same renames. RecruitAdapter, PartTimeAdapter and ShopAdapter also drop the misleading searchManager name for publishClickListener. Behaviour doesn't change, so compiling is the main check. A test could still pin down that each value reaches the matching base field.